The performance-stats task no longer builds against the rest of the project. It still points at helpers under names and packages that the project no longer provides: string and stream utilities, the CPU core count lookup, the app context, the logger, the preference helper, and the method that records a sample on each perf stat. It needs to compile against what the project offers now, with its behaviour unchanged: the same CPU, memory, descriptor, heap and temperature samples, the same log line, and the same preferences returned by the default branch.

Today this task picks one of several fixed jobs by kind. The largest job parses `top` output and /proc counters for CPU usage, samples frequencies, memory, thread and descriptor counts and native heap figures into `ApiStatsHolder.stats`, and reads the battery temperature. The default branch returns a SharedPreferences named "FoundationPreferenceHelper". The logic is fine. The problem is that almost every external call goes through an alias that no longer resolves.

The string helpers are the clearest case. The code calls `StringsKt__StringsJVMKt.replace(line, "[1m", "", false, 4)` and similar with a trailing int, and imports `Regex`, `Charsets`, `Function0` and `Unit` from short packages. I will move these to the public Kotlin stdlib names: `kotlin.text.StringsKt`, `kotlin.text.Regex`, `kotlin.text.Charsets`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The public facade takes receiver, argument and ignoreCase, so the trailing int goes. The ignoreCase values stay false, and `indexOf` still starts at 0, so the parsing behaves as before. "12.5%" still becomes "12.5", and the header column is still the first token containing "CPU". For the same reason, the line iteration goes through `TextStreamsKt.lineSequence` and the close-with-cause calls go through `CloseableKt.closeFinally`. These keep the same pattern: close with the throwable on failure, close with null on success.

The project-side helpers follow the names other callers already use. The core count comes from `CpuInfo.getCoreCount()`, as `MemoryCollectTask` now does, so both collectors share one source. The context is `AppContextHolder.appContext`, both for `getAvailableMemory` and for registering the battery receiver, which replaces the separate `ContextProvider`. Each perf stat records through `addSample`, `FdUtils` is reached through `instance`, and logging goes through `DownloadLogger.INSTANCE` with `info`, using the same tag and message. The default branch calls `i_2.h("FoundationPreferenceHelper")`. That name is unclear, so I still need to confirm that it returns the same named preferences and that the cast to SharedPreferences holds.

I could also rewrite the parsing in plain Java string methods and drop the Kotlin facade calls. That would touch logic I don't need to touch and could shift edge cases, such as how `Regex.split` with limit 0 treats a leading empty token. Keeping the same stdlib functions under their proper names is the smallest change that preserves the existing output.

Some edge cases to hold steady. A missing battery intent still gives 0, and 325 tenths still record as 32. Byte counts still divide by 1048576 and the VSS KiB by 1024, truncating. On the main thread the descriptor step still throws after the earlier samples are recorded, and a malformed usage value still leaves the result at -1. The `ResourceReceivedComparator` import may become unused once the core count moves, and I should check whether anything else in the file still needs it. Other callers of the old names, such as the preference lookups in `ConfigProvider` and `FrogGameInfo`, are being moved too, but any remaining callers still need a look.

A test should feed sample `top` output and confirm the CPU column and pid row pick the expected value, including a percent suffix and the bold marker. It should check the memory and temperature conversions on known numbers, and confirm that the default kind returns a non-null SharedPreferences. Above all, the project has to compile.